The wallet screen's presenter chains its request through single-letter calls like a, e and c, which are unreadable. It hides the spinner through a separate hide method. It should use RxJava's standard operator names and the same single loading-view call the other presenters use, so it can be maintained.

Right now onStart adds the getWallet stream to subscriptions through calls named a, e and c. From their positions they are probably compose, map, doOnSubscribe, doOnUnsubscribe and subscribe, but nobody can read it that way. The teardown step also calls view.hideLoadingView(), while CancelOrderReasonPresenter and DriverDetailPresenter in this change drive the spinner only through showLoadingView(boolean). I'll rewrite the chain with the real operator names and keep the order the same: debounce, map to WalletVO, subscribe-time loading call, unsubscribe-time hide, then subscribe.

I'm leaving the subscribe-time argument as false, as it is now. I swap hideLoadingView() for showLoadingView(false) to match the sibling presenters, and that may let hideLoadingView be dropped from the view. I still need to check that nothing else calls it. A test should check two things: showWallet is called with the mapped WalletVO, and an error reaches handleError with network_error.